The shop's login tests cover phone login from the main screen, but WeChat login is untested and incomplete. Tapping WeChat login on the phone-login screen, after accepting the policy, must tell the user when the WeChat app is not installed, and must leave them logged out. A WeChat account that has no phone yet must be able to bind one with an SMS code. After that the user is logged in, the account shows the phone and the WeChat binding, and later WeChat logins report the account as bound. Without this, WeChat users cannot finish signing up.

Today the login test class opens the main screen, logs in by phone and checks that home, the cart badge and "me" follow at once, and that home shows the coin summary only when signed in. Nothing exercises the WeChat button on `TelLoginActivity` or the path a WeChat account without a phone has to take. The class comment speaks only of the phone flow, so I will extend it to say that WeChat login needs the WeChat app and that a WeChat account binds a phone by SMS code.

There are two needs. The first is that in the test environment the WeChat app is never present. Clicking `activity_tel_login_wx` must therefore raise a dialog that says so, a dedicated `WxNotInstalledDialog`, rather than doing nothing or crashing. The user must also stay logged out. The second need covers an account that WeChat login reports with `is_bind_mobile` false. It has to reach a bind screen, `TelBindActivity`, carrying its `access_token` as an intent extra. There the user enters a phone, requests an SMS code, submits it, and ends up logged in with the phone bound.

I drive the bind test from the server side rather than through the WeChat SDK callback. The SDK cannot run here, so I post to `auth/login_by_wx_user` on the stub server with an openid and nickname. That returns what the WeChat login would hand on. I then start the bind activity directly with that token. This way the test does not depend on a fake WeChat response path, which would probably need much more plumbing, and it still checks what matters, which is the token-to-bind handoff and the server state afterwards. The stub server has to accept that endpoint, send the SMS code through `lastSmsCode`, handle the bind itself, and return `mobile` and `is_bind_wx` from `auth/me`. That server side still needs a look and probably some work.

There are some edge cases. The policy checkbox is clicked before the WeChat button, so the dialog test checks the missing-app case and not the policy prompt. The bind submit is asynchronous, so I wait until the activity is finishing and the login state holds, not just one of the two. The helper `c_2` has an unclear name. `c_2.G` appears to report whether a session is stored, and `c_2.B` appears to return its token. I use them as the phone tests probably do. The openid and phone number are kept unique to this test so the stub server's state from other tests does not interfere.

Beyond the tests, the login screen needs the install check and the dialog. The bind activity needs its layout ids for mobile, the send-SMS button, the code field and submit. On success it should store the session and finish, which presumably also posts `LoginStateEvent` the way phone login does.

The tests pin down several things. The latest dialog is the not-installed dialog, and no session exists after tapping WeChat. After binding, the activity finishes and a session exists. `auth/me` with that session reports the entered mobile and `is_bind_wx` equal to 1. Logging in again with the same openid now reports `is_bind_mobile` true.